In ContrastMatchRecord, the method that tallies head-to-head record statistics stores the current match's home and away team ids in variables called `temp` and `temp1`. These names hide what the values are and make the home/away comparison logic hard to follow. The variables should have descriptive names, with no change in behavior.

The tally loop reads the current match's home id and away id from `MatchLiveTeamInfo.getInstance()` into `temp` and `temp1`. It then checks each `ContrastRecordBean.ItemBean` by comparing `temp` against `getHome_id()` to decide which side's score, half-time or full-time, counts as the home score. With these names, a reader has to trace back to the assignment to tell which id is which. That also makes it easy to swap them by mistake when editing the win, let-goal and big-goal counters. Renaming them to `homeId` and `awayId` makes the comparison self-explanatory.

This is a purely local rename. I need to update every use in the method. The part of the method I have in front of me only uses `homeId`, but `awayId` may be referenced further down, so I'll search the rest of the method for `temp1` and rename it too. Nothing outside the method sees these locals. Behavior shouldn't change, so existing results for home and away tallies should stay identical.